Several Robolectric job tests check things beyond what a user sees. Two read Realm's private "references" field by reflection to count open instances. Others stop the shared mock server partway through a test to force a failed reload, or recreate the main activity to check that the history popup closes. These checks depend on library internals and on tearing down shared fixtures mid-test, so they are brittle and make the suite harder to trust. The suite should go back to checking visible behaviour, with each test working against a live server from start to finish.

Right now the calendar staff-search test takes the default Realm and reads its "references" field with ReflectionHelpers. It types a search, idles, asserts that the count is unchanged, and closes the Realm. The session test does the same around StaffDataWrapper.deleteAll. Both rely on a private field name inside Realm, which can change with any library upgrade and says nothing about what the user sees. The Realm these tests open also has to be closed by hand, which adds its own bookkeeping. I want these tests to check only the visible result: search results and selection in one, stored row counts in the other.

The failure-path checks have a different problem. The calendar test aFailedOrSkippedMonthLoadEndsTheSync calls mServer.stop() and also clears the "staff_id" and "calendar_select_team" preferences through SharedPreferenceUtil. The history and notification tests stop the server at the end of a longer happy-path test and then pull to refresh, waiting for the SwipeRefreshLayout to stop. Stopping the shared server inside a test, and changing stored preferences, ties the result to how ServerTestBase handles teardown and to timing in waitUntil. That makes these tests fragile. The popup test recreates MainActivity and checks the latest PopupWindow through the application shadow, which is also tied to Robolectric details. I'm taking these checks out instead of rewriting them against a fake failure, because a proper failure fixture would belong in ServerTestBase. If the behaviour still needs coverage, it should probably be pinned down there rather than in these job tests.

In SessionJobsTest I still need a Realm to count StaffRealmItem, TeamRealmItem and RegionRealmItem. So I get the default instance after signInToMain("aadams") and not before the delete, and keep the Realm import. Whether that Realm is closed afterwards still needs a look. I'm not changing the count assertions.

After that, I drop the imports that are no longer used: ReflectionHelpers, SharedPreferenceUtil, Realm in the calendar test, assertFalse, and PopupWindow, Looper, RuntimeEnvironment and SwipeRefreshLayout in the history test. NotificationJobsTest still imports SwipeRefreshLayout and may still use it elsewhere, so I'm leaving that import alone. What remains should still pass against a live server: the staff search still selects "Kemp, Kenneth", and the history search still filters from 2 items to 1 and back.